The tab selection logic in the chat file picker compares the selected index against bare numbers 0 to 3 to decide which tab indicator is visible, which label is highlighted, and when the "add directory" entry appears. Nothing in the code says which number means which tab, so it is hard to read and easy to break if the tabs are reordered or another tab is added. The comparisons should read in terms of the tabs they mean: all/recent, documents, images and other. The visible behaviour stays exactly as it is now.

Today setChosenIndex makes each of the four indicators (mRecentChosen, mDocChosen, mImgChosen, mOhterChosen) visible or invisible by comparing index to 0, 1, 2 and 3. It colours the four labels the same way, using mInitColorId for the chosen one and R.color.secondary_fc2 for the rest. It also shows mAddDirectoryItem only when index is 1 and hides it otherwise. The mapping from number to tab lives only in the reader's head. The "1" in the directory check is especially opaque, because it quietly means "documents tab".

I plan to use named index constants, INDEX_ALL, INDEX_DOC, INDEX_IMG and INDEX_OTHER, in every comparison, including the mAddDirectoryItem check. I'll read the other comparisons for them too, since that should cover all the places in this method. Each constant must keep the number it replaces, 0 through 3 in that order. Otherwise the indicators, colours and directory item would land on the wrong tab. I prefer constants over an enum because the callers probably already pass plain ints from click handlers or saved state, and converting every caller is more churn than the readability gain is worth. I still need to check those callers and switch them to the same names so the mapping is defined in one place. The same cleanup is being made in the image chooser, where a request code of 2 becomes a named PREVIEW.

Nothing here should change behaviour. A test should select each of the four tabs and assert three things: only the matching indicator is visible, only the matching label uses the initial colour, and the add-directory item is visible only on the documents tab.